The information screen with category tabs and a pull-to-refresh list still calls the refresh layout and loading dialog through short, meaningless names: single-letter methods, and listener and layout types with names that tell nothing. That makes the refresh, load-more and "no more data" handling hard to read and risky to touch, and it sets this screen apart from the library's documented API. The screen should talk to the refresh layout and loading dialog by their real, readable API names, with exactly the same behaviour: same spinner timing, same paging, same end-of-list handling.

Right now HomeInformationActivity wires its refresh layout with `binding.refreshLayout.H(object : g_2 { ... })` and overrides `a(refreshLayout: f_2)` and `c(refreshLayout: f_2)`. It shows and hides the loading dialog with `b0()` and `e()`, and drives the layout's state with `r()`, `m()` and `E(true/false)`. The code works, but it only reads because of the comments. The refresh callback clears `items` and asks for page 1 again. The load-more callback bumps `page` and appends. The tab listener calls `E(false)` to reset the end-of-list flag. The flows observer decides between `E(true)` and `m()` on whether fewer than 18 items came back. Nobody can check those comments against names like these, so the names need to change.

The right targets are clear from the refresh library's documented API: `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, both taking `com.scwang.smart.refresh.layout.api.RefreshLayout`. The registration call is `setOnRefreshLoadMoreListener`, and the state calls are `finishRefresh`, `finishLoadMore` and `setNoMoreData`. On the loading dialog the matching calls are `showPopupWindow` and `dismiss`. Sibling screens such as FilterResultActivity, WebListActivity and ThirdPartCategoryActivity use the same refresh layout and dialog, and they are moving to these names at the same time, so this screen should match them.

I'm keeping the mapping strictly one to one instead of tidying the logic as I go. FilterResultActivity, for example, uses `finishLoadMoreWithNoMoreData()` on a short page and resets with `setNoMoreData(false)` in its full-page branch. It is tempting to copy that here. But this screen has always called the equivalent of `setNoMoreData(true)` on a short page and `finishLoadMore()` otherwise, and it resets the flag on tab selection instead. Changing which calls happen would change the animation and state handling. That belongs in its own change, not mixed into a rename where a reviewer expects no behaviour change. So `r()` becomes `finishRefresh()`, `m()` becomes `finishLoadMore()`, `E(x)` becomes `setNoMoreData(x)`, `b0()` becomes `showPopupWindow()` and `e()` becomes `dismiss()`, each at the same place.

The edge cases to keep are the ones the comments describe. The list must still be emptied before page 1 is requested on refresh, because the flows observer appends with `addAll`. Tab selection must still clear the no-more-data flag before loading the new category, so a category whose last page came back short doesn't block paging in the next one. The threshold of 18 and the `<` comparison stay exactly as they are. The error observer must still skip the toast when the payload string is empty, and the exception observer must still only dismiss the dialog.

The only other edits in this file are the two imports: the listener interface and the `RefreshLayout` API type replace the old single-package imports. Nothing else in the class should refer to the old names. I'll check the rest of the file, past the parts I'm editing, for any leftover `H`, `E`, `r`, `m`, `b0` or `e` calls on these objects. I also need to make sure the project actually depends on the library version that exposes these packages.

For checking, the main thing is that the screen compiles against the real listener interface, since a misspelt override would fail there. Beyond that, a test or manual check should confirm the following. Pull-to-refresh empties the list and reloads page 1. Load-more advances the page and appends. A response shorter than 18 items stops further load-more. Switching tabs makes paging possible again. The loading dialog appears on the initial load and on tab change, and goes away after summary, flows, error and exception events.